Many string checks in the effect controller and its neighbours go through helpers with unclear names, dc.p_2.y and dc.o_2.v. A reader can't tell what they test, and comments can only say an id "passes the check". From how they are used, they appear to be a blank-string test and a lenient string-to-Long parse. I'd like these checks written with the Kotlin standard library instead, so the intent is obvious at the call site and nobody has to look into an opaque helper. Seat filtering, user-card opening, microphone closing and price parsing should behave the same as now.

Right now EffectController sends every "is this id empty" question through dc.p_2.y. This covers guest seats 1 to 8 with a user on them, occupied-seat lists, the pending room before closeUserMicrophone, the current room id before the panel dialog, and the user id before the user-card event. The price in case 4 goes through dc.o_2.v, and only a non-null result goes on toward dispatch. Going by the call sites, y seems to mean "blank" and v seems to mean "parse to Long or null". I still need to confirm both against their bodies before I treat them as equivalent.

If that holds, the simplest fix is to call kotlin.text.StringsKt directly: isBlank in place of y and toLongOrNull in place of v. That is the standard library's own entry point, already on the classpath since the file uses CollectionsKt and MapsKt. Wrapping these calls in a local helper of my own would just swap one opaque name for another. Many other classes use the same helpers: SeatListCollector, RoomAction, SeatCache, GroupMessageListener, EmojiSendAction, AnchorRegistry, the moment and comment handlers, PageActions and OpenGiftMoreItem. They should move together so there is one way to say this. In RoomAction the related x and B calls become StringsKt.equals and StringsKt.replace, with ignoreCase false. Comments that still name dc.p_2.y, for example in CommentAuthorClickHandler and PageActions, deserve a look afterwards.

The main edge case is null. StringsKt.isBlank takes a non-null CharSequence. Case 7 casts arg to String without a null guard, and the seat filters call getUserInfo().getUserID() directly. If y tolerated null where isBlank now throws, behaviour would change. I need to check what y did with null and whether those user ids can ever be null. The pendingRoom and currentRoomId paths already check for null first. For the price, toLongOrNull returns null for empty, non-numeric or overflowing input and accepts a leading sign. The zero or negative handling after the null check remains as it is.

Tests should pin down the following. Blank and whitespace-only user ids are excluded from both seat lists, and only indices 1 through 8 are kept in the guest filter. The user card opens only for a non-blank id. closeUserMicrophone is skipped for a blank pending room. Case 4 yields null for unparsable text and a number for a valid price. The RoomAction comparison still matches the index-0 seat user id against the target with its dashes removed.